The add-manuscript and edit-manuscript screens keep an integer field named "check" that records which of the three image slots the photo popup was opened for. The name suggests a flag or a validation step, so anyone reading the result handling has to find the comments to learn that it picks which preview and path get filled. I want the field, and the key it is saved under when the screen is recreated, to say plainly that it is the chosen photo slot. Nothing should change for users: picks and captures must still land in the right slot, including after rotation.

Right now each of the three image views, img_manuAdd_1 to img_manuAdd_3, sets check to 1, 2 or 3 before calling showPopupWindow. onActivityResult then branches on that number in three places: the album pick, the camera capture, and a last branch that reads a "path" extra from the result intent. Each branch sets the matching strPath field and preview image; the album and camera branches also clear strPath and start HireDP.fileUpload. onSaveInstanceState writes the value under the key "check", and onCreate reads it back along with photoSaveName, so a capture in progress when the screen is recreated still finds its slot.

Nothing here is broken. The problem is readability. "check" could mean a checkbox state, a validity flag or a counter, and the doc comment on the field exists only because the name does not explain itself. Renaming it to photoSlot makes every "photoSlot == 2" in onActivityResult read as what it is, and lets the comment describe behaviour instead of translating a name.

I considered larger reworks the code seems to invite. One is to fold the slot into the requestCode passed to the picker. Another is to swap the three parallel if/else chains for arrays of views and paths. Both would touch the flow of results and the upload callbacks, and that is a real behaviour change to review and test. I want this step to be a pure rename, so the values stay 1 to 3, the branch order stays the same and the upload calls stay untouched.

The saved-state key needs the most care. The put in onSaveInstanceState and the getInt in onCreate must switch to "photoSlot" together. If only one side changes, getInt quietly returns 0 and no branch matches, so the chosen photo would simply never appear after rotation, with no error. A bundle that still carries only the old "check" key would behave the same way. Since saved instance state is short-lived, I accept that and will not read the old key as a fallback. I am renaming the key rather than keeping "check" because a key that no longer matches its field invites someone later to "fix" one side only.

ManuscriptUpdate has the same field, the same save and restore pair, the same click handling and the same onActivityResult branches. Its doc comment above the OnClickListener also mentions check by name, so the rename has to cover all of that, including the comment text, to keep the two screens matching. I still need to search the project for any other use of the field, the "check" key or "check" in comments, such as a subclass or helper touching it. Since it is private, I expect none, but I will confirm it.

A test should pin down the mapping and the restore. Tapping the second slot and returning an album result should update imgAdd2 and strPath2 only. The same should hold for the camera path. A recreation between opening the popup and getting the result should still fill the slot chosen before it, which proves the save and restore keys agree. With no slot ever chosen, the default of 0 should leave all three slots untouched. All of this should behave exactly as it did before the rename.